On the POA consult selection screen, the province dropdown never fills, so users cannot pick a province. Picking a province or city also never shows or fills the next-level city or district dropdown. Users need to drill down province → city → district to filter departments.

In the onSuccess callback for the area list, the level 1 branch only assigns provinceList when provinceList is already non-null and non-empty. On first load it is probably empty, so the guard never passes and provinceSpinner gets nothing. The level 2 and level 3 branches ignore the returned data entirely and only call loadDepartments. So the city and area spinners never get data and never become visible.

I'll guard on the response itself, data.getLists() being non-null and non-empty, in each branch. On success I'll store the result in provinceList, cityList or areaList, call setAreaList with toQuestionAreas, and for the city and area spinners set them to View.VISIBLE. When the list comes back empty, I leave the spinners alone, which keeps the existing behaviour for that case. The loadDepartments calls stay as they are. A test should pin down that a non-empty response fills each spinner and shows city and area, and that an empty one leaves them unchanged.